Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. Some also repeat the same sign-up-through-the-login-presenter routine. Each copy has to be kept in step with the others by hand. I want one shared version used across modules, so that timing or behaviour is changed in one place.

In WatchUpdatesTest, a private static await(BooleanSupplier) loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition with assertTrue. LoginActivityTest, UserInfoScreenTest, ServerStandInTest and FeedbackScreensTest hold the same method, word for word. Two of them also inline the register-via-LoginContract.Presenter flow. I'm moving await into a shared test utility class, AppRun in com.lw.linwear.host, along with a signUp(username) helper. Each test then statically imports AppRun.await and drops its local copy. The loop bound, the sleep and the final assertion stay exactly as they are, so nothing about timing changes.

For this file, removing the method also makes the assertTrue and BooleanSupplier imports unused, so they go. The javadoc comment above the old method is left behind with nothing under it, so it should be removed too. Looper and shadowOf are probably still used elsewhere in the class, so I'll check before touching those imports. The module's test classpath also needs to reach the shared class, and that still needs a look. No new test is needed: the existing tests passing unchanged is the check.